The settings screen has fallen out of step with shared code it depends on and is hard to read. The notification and feedback rows are wired to click-listener constants with opaque positional names. Those names say nothing about what the rows do, and the shared listeners are being given meaningful names. The top-bar hook in the base fragment and the way the global app object is accessed are changing too, and the settings screen must follow so it keeps building. Tapping each row, the top bar and the storage readout must behave exactly as they do now.

Right now SettingsFragment wires its rows in a fixed way. notificationsContainer gets SettingsScreenClickListener.ITEM_4, feedback gets SignUpScreenClickListener.ITEM_4, and the other rows use PRIVACY, ACCOUNT_SETTINGS or listeners constructed with `this`. The fragment overrides setupTopBar to decide what the bar shows from login state and network connectivity. The free and used storage labels are built by calling AppGlobals.INSTANCE.let and formatting megabytes into MB or GB.

The need comes from shared code being renamed underneath this screen. The two ITEM_4 constants get names that describe their action. I point the notifications row at the one that means managing notifications and the feedback row at the one that means sending feedback, instead of adding new listener instances here. The base fragment's hook is now setupToolbar, so the override has to be renamed to match. If it weren't, it would either fail to compile as an override or, in a looser setup, silently stop being called. AppGlobals is probably now accessed directly rather than through an INSTANCE field, so both storage blocks call let on AppGlobals itself. The lambda parameter named context then refers to that object. The visible body only calls UiUtils, so I'll check that nothing inside depends on what context used to be. The same sweep renames pagination helpers in SubscriptionManagerFragment, so this is one coordinated rename rather than a behaviour change.

I keep everything else as it is. The delete-downloads and terms-of-service buttons stay told apart by the 0 and 1 arguments to SettingsClickListener. The progress bar calculation is untouched, and so is the 1024-based MB-to-GB formatting.

A test should confirm that each row still routes to the right action after the rename, especially that notifications and feedback are not swapped. It should also confirm that the toolbar setup still runs for logged-in and logged-out users with and without network. Finally, the storage text should keep its formatting: per the comment, 1536 MB shows as "1.5 GB" and 512 MB stays in megabytes.